The curriculum dialog that opens from the class card on the main screen does not match what the card promises. It still lists a paid package next to the ones the class is really working through. A manager who has learnt nothing of the class should see the card say "您有新的待学习课程", and the dialog should then list the open lessons. The dialog should hold only the packages the card stands for, and a user must be able to swipe through them and start a chosen lesson from the card they see.

The existing dialog test signs in, opens the class from the card and waits for a CurriculumDialog. It then asserts that the rv_new_curriculum list has three items. It jumps to the last one with scrollToPosition(2) and an idle, and reads the pinyin card at position 2. That count of three includes the paid package, and the package list should not offer it. The test also keeps one reference to the pinyin view the whole way through. It taps a class hour in rv_class_hour and then clicks tv_start_learning on that same reference. If choosing a lesson redraws the card, that reference probably no longer belongs to the card on screen.

The main fix is probably in the code that builds the dialog's packages, and maybe in the card text on the main screen. That still needs a look. In this test I state the outcome: two packages, and the pinyin card at position 1. I could simply change the index passed to scrollToPosition. But that moves the list for the user, and it would not catch a list a finger cannot move, or a last card left half off screen. So I add a swipe helper to AppFlow next to the existing drag. It puts a finger down at the middle of the view, moves it by dx and dy, and lifts it. The test swipes the list by -300 horizontally and then asserts that findLastCompletelyVisibleItemPosition on the LinearLayoutManager is 1. That pins a card that is fully visible, not just laid out.

After the tap on the class hour I fetch the card again with findViewByPosition(1) before clicking start. The click then lands on the card as drawn with the lesson chosen. The check on the "请选择学习课时" toast stays before the tap, so the path with no lesson chosen is still covered. The later steps stay the same: GraphicClassActivity is started, and then CourseListActivity with teachingGatherId "701".

The second test covers the manager, who has learnt nothing of the class. It waits for "三年级一班" on the main screen and asserts that the card says "您有新的待学习课程". It then opens the dialog and expects two packages again. The first card must show "两位数加法" with "第1课时" and "第2课时". Together the two tests tie what the card says to what the dialog lists, for a user with progress and for one without. If the stub data differs between the two users, the counts may need another look.